In the group scoring popup, when a teacher enters a score for the only member of the group who still has none, the request to set that one student's score reports that this is not the group's last entry. Later edits then report that it is. The first entry should already be marked as last. Without that, the server can't tell the group is finished at the right moment.

Right now the text watcher in PpwGroupSetStuScore checks whether every member has state 2, and treats a group of one member as done. Only after that check does it call member.setState(2) on the member being edited. So that member's first edit is judged on its old state. With states 2, 2 and 0, the first keystroke for the third member sends isLast false, and only later edits send true. The fix is to mark the member as scored before the loop and not after, and to update the comment to match. The check itself stays as it is, and so does the single-member case. An empty string still returns early without setting the state, which keeps an empty field from counting as a score.

The test goes in HomeworkSubmissionsTest, after the existing invalid whole-group score case. It types "9" into the second row's ed_stu_score, the one member still without a score. It then waits for setOneStuScoreByGroupHK and asserts stuId s02, getScore "9" and isLast "1". That captures the first edit, which is the case that was wrong.